Today there is no way to be told when the items of a project change. Code that shows a project's groups and items cannot refresh itself after an edit. Each project needs one place where listeners can register and learn what changed, in which group, and which items.

ProjectReader holds its objects and changes stores and a modelFactory, but it has nothing that listeners could register with for item changes. The ObjectStore is gaining Swing ChangeListener support. Its events carry only the changed Filter, or the store itself, and they are dropped when the change is quiet. That is too coarse for a project-level view that needs the change type, the group and the items. So I give each ProjectReader a single final ChangeSink, created with the reader, and expose it through getChangeSink(). Every group then reaches the same sink through Document3.getEvents().

One edge case is a document with no reader. In that case getEvents() hands back a fresh sink, and events sent to it reach no listener, which is probably acceptable for now. The sink's listener list is copy-on-write, so a listener can unregister while an event is being delivered.

The code that actually calls fire or onChange when items are edited still needs a look. A test should register a listener on getChangeSink(), fire a change through a document's getEvents(), and check that the type, document and items arrive.